AdRequestBuilder exposes a display-metrics helper under the name getDisplayMetrics2. The unclear numeric suffix makes UI code harder to read. It also suggests there is an older or alternate variant that callers must choose between. The landing page and the other ad views all size their close buttons, progress bar and images from these metrics. Every one of those call sites should use a single, plainly named accessor, with the same sizing behaviour as today.

In LandingPage, the close button is sized at 50 times the display density on each side, and the progress bar height at 10 times the density. Both read AdRequestBuilder.getDisplayMetrics2(activity). InterstitialAd, VideoAdPlayer and AdInterstitialView make the same kind of call for widths, heights and density. The numbered name tells a reader nothing. The cleanup is to call AdRequestBuilder.getDisplayMetrics everywhere instead. I'm not adding a wrapper or keeping both names, because two names for one thing is the confusion I want gone.

I still need to check AdRequestBuilder itself. I want the method there to be named getDisplayMetrics and to return the same DisplayMetrics as today. If an older getDisplayMetrics already exists there with different behaviour, it has to be reconciled, not silently swapped in. Every caller must switch in the same change or the build breaks, so I'll search the whole project for getDisplayMetrics2. The arithmetic at each site stays the same: the 50 and 10 multipliers here, and the 3/4 and 30 factors elsewhere. A test should confirm that the close button and progress bar sizes come out identical for a known density. Once the sweep is done, the build should succeed with no remaining references to the old name.